After the X-ray wrong-block boxes are drawn in the hologram renderer, blending stays turned on. Whatever renders next inherits that state and can come out translucent or wrongly blended. The render state should be put back after the X-ray pass so that later rendering is unaffected.

In renderXrayWrongBlocks I set the shader, call RenderSystem.disableDepthTest and RenderSystem.enableBlend, build the boxes, and flush the tesselator. Afterwards only depth testing is turned back on with enableDepthTest. Blending stays enabled and leaks into the rest of the frame. The comment mentions only depth testing being turned back on and says nothing about blending. The cause is simply that the teardown does not mirror the setup. The fix is to call RenderSystem.disableBlend right after enableDepthTest, once the tesselator flush has drawn the pending geometry, and to update the comment so it names both restorations.

I turn blending off outright rather than saving and restoring its earlier value. That assumes callers expect blending off when they reach this point, which is probably the normal state and still worth a quick check at the call site. Any blend function this method sets may also need restoring, so I want to look for that too. A test or manual check should confirm that after this pass blending is disabled and depth testing is enabled, and that geometry drawn next looks unchanged.